The confirm-change screen expresses its price summaries as an additional-services summary, a type that does not match what the change summary mapper and the activity work with. This leaves the view contract out of step with its presenter and activity. The view should take the booking summary type throughout, so the screen's refund, payment and charges displays stay consistent.

ConfirmChangeView currently declares showNewTicketSummary, showTicketsSummary and showOtherCharges as taking AdditionalServicesSummary, imported from the summary package. ConfirmChangeActivity already imports app.booking.summary.BookingSummary and uses it in its overrides. The change summary mapper is being rewritten so that map returns a BookingSummary built from the outbound and return tickets, the insurance price, the seat surcharge and the base and total prices. The presenter feeds that mapper result to the view, after assignSeats when there is a change-seat ticket, so the interface has to match.

I am swapping the import and the three parameter types to BookingSummary rather than adding converters or a second overload. A bridge would keep two summary shapes alive for one screen. In the presenter, assignSeats and showPriceDetails switch to BookingSummary, and its constructor takes a different payment-method mapper type. The other view methods, such as the insurances one, probably need checking against the activity's renamed overrides. A compile check plus a test that the view receives the mapper's BookingSummary, with seats assigned when there is a change-seat ticket, would pin this down.